The editor's color-picker listeners, including the text background one, implement an interface with an unclear name and a callback method named just `a`. Code should use the color picker library's real listener type and callback name, so readers and future changes can follow how a picked color reaches the text item.

At present TextBackgroundColorListener implements `e.j.a.c_2` and overrides `a(int i)`. When a color is picked, it marks the selected text item as using a background color, turns off the background image, and enables solid color. That behaviour is correct, but the names tell a reader nothing about what the method is. The sibling listeners, TextColorListener and ColorSelectedListener, implement the same interface, so they need to move together. I'm switching all three to `com.rainliu.colorpicker.ColorPickerListener` with `onColorPicked(int)`. Other files in this pass are also moving to the library's real API for the cropper and the dialogs.

The method body stays the same. It still indexes `textItems` by `selectedIndex`, so an out-of-range index will still throw, just as before. I still need to check that the library interface declares exactly `onColorPicked(int)` and nothing else abstract. Otherwise `@Override` will fail, or the class will no longer compile as an implementation. I also need to make sure no caller invokes `a(int)` directly. A useful test registers this listener with the picker, picks a color, and checks that the selected item's background-color, solid-color and image flags are set.